The share-to-friends screen still uses the old activity base class and the old names from shared code. The user list fragment, the user list parameters, the search view listener, the placeholder helpers, the profile accessor, the binding package and the activity builder contract have all been renamed or moved, so the screen no longer matches them. The screen needs to be brought in line with the current APIs. Its behaviour must not change: lists are bound only on the right state transitions, the offline placeholder sits below the search view, and the builder still requires both extras.

Today ShareBookActivity extends BaseShareActivity. It exposes its view model through a getViewModel() override and renders in renderState. It compares against currentViewState to detect transitions. It builds UserListFragment with UserRepository.UserListParams and delays fragment creation with the afterLayout helper. The search view listener implements OnSearchListener with onCancel, onQueryChanged and onQuerySubmit. The placeholder is configured with setContent and toggled with showPlaceholder. The login comes from ProfileInfoManager.getProfile(). The searchResult getter casts viewState inside runOrElse and falls back to null. Every one of these touches a shared API that has moved, so the screen has to follow.

My plan is to move the screen onto SimpleActivityBase, parameterised with ViewState, Event and ShareBookViewModel. The view model becomes an override val, and renderState becomes renderViewState. Transition checks read currentState. The rest are straight renames: BookUsersFragment.Builder, UserRepository.ListParams, SearchQueryView.Listener with onBackPressed, onQueryTextChanged and onQuerySubmitted, showPlaceholderRes and setVisible on the placeholder, ProfileInfoManager.profile, and the binding class under com.lanvivan.databinding. For the layout wait I'll use androidx doOnLayout rather than keep a project helper. The builder's isValid changes from a property to a function. I'm assuming the ActivityBuilder contract now declares it that way; I need to confirm that before relying on it.

I could keep a thin compatibility layer over the old base class, but that leaves two render paths and hides the renames. Migrating the screen directly keeps it readable.

The transition logic depends on one assumption. The code expects currentState to still hold the previous state while renderViewState runs. FOLLOWING binds its list only on entry. EMPTY_SEARCH swaps in its message fragment once. SEARCHED rebinds only when entering that state or when searchedUsers changes, so an unchanged result keeps the fragment and its scroll position. If SimpleActivityBase updates currentState before calling render, every one of these checks silently stops firing. I need to read how the base class orders those steps.

There are a few edge cases to check as well. The new searchResult reads viewModel.state.searchedUsers directly, with no null fallback. I need to make sure that state is always available when the share flow asks for it; otherwise the getter needs a guard. doOnLayout runs the action right away when the view is already laid out and no layout is pending; otherwise it waits for the next layout. That matches the intent in the comment, since the list height comes from the search view's measured viewHeight, which is zero before layout. I should still confirm that afterLayout behaved the same way. The placeholder keeps its top margin from viewHeight on every render and stays visible only when error is non-null and isNetworkError holds. The empty-UUID rule in the builder stays as it is.

Tests should cover these points. Rendering FOLLOWING twice in a row binds the list once. Entering EMPTY_SEARCH swaps the fragment once. A SEARCHED render with unchanged searchedUsers does not rebind, and a changed result does. The offline placeholder appears only for network errors. The builder rejects a null or empty bookUuid and a missing resourceType. The back action finishes the activity, query text changes call updateQuery, and submits call performSearch.